When a user submits a star rating with photos, a photo that fails to upload is silently dropped. This happens when the server returns a non-success status, the reply cannot be read, or an error occurs. The submission is still sent without that picture, so the record ends up incomplete and the user never learns why. If any photo fails, the submission should not be sent. The user should get a clear "image upload failed" message, and the loading dialog should close so they can try again.

Today the submit path shows the LoadDialog and creates a single-thread executor. It queues one UploadImageThread per ModelFile that has a file, and then runs the submit work. Each upload parses the reply. Only when the status is "200" and a FileDetail is parsed and attached to the matching starsItem's file list does the picture count. Any other status just returns, and an unparseable reply or a caught exception just prints and returns. Nothing downstream knows, so the submit goes out without the picture. The failure branch of the handler, case 300, only toasts the message and never dismisses the dialog, so an error there leaves the spinner up.

Because the executor is single-threaded, every upload finishes before the submit task starts. That makes a shared flag enough. Uploads set it whenever they don't reach the attach-and-return path. The submit task checks it first and sends a failure message through sendFailure, which probably routes to case 300, instead of posting. I reset it before queuing uploads so a retry starts clean, and mark it volatile since it crosses threads. Having each upload post its own failure would give one toast per bad image and still let the submit run. Cancelling the pool would be messier than a single check. Case 300 also needs to dismiss the LoadDialog, or the new failure path would leave the dialog stuck.

Tests should cover several cases. A non-"200" status, a "200" whose file can't be attached, malformed JSON, and a thrown exception should each block the submit, show "图片上传失败", and close the dialog. When all uploads succeed, the submit should still post. After a failed attempt, a fully successful retry should also go through.